The feedback details screen builds its photo preview with bare numbers. Each server image gets media type 1, and the preview dispatch switches on 1, 2 and 3 to pick image, video or audio preview. A reader can't tell what these mean without opening the picture selector library, and the values could silently drift from the library's. The calls should express these types in the library's own named terms, with preview behaviour unchanged.

Right now, when an item is clicked, FeedbackInfoDetails wraps each NetImage URL in a LocalMedia with picture type 1. It then passes the chosen item's type through PictureMimeType.pictureToVideo and switches on 1, 2 and 3. Those branches call externalPicturePreview, externalPictureVideo and externalPictureAudio. The literals are the library's own type codes, repeated by hand. The same pattern shows up in ChangeSelectBotanyActivity, SynergismTaskActivity and ReplaceInfoActivty, along with 188 as the request code and 1 and 2 for compress and selection modes. So this cleanup reaches across those screens too.

I'll use the library's PictureConfig constants, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, rather than declaring local constants. Local ones would only copy the numbers again and could still drift from the library. Switch cases need compile-time constants, and these are constant fields, so the switch stays valid. This only works if PictureConfig's values really are 1, 2 and 3, which is what the existing code implies. I still need to check that against the library version we depend on, because preview routing would change if they differ. Behaviour should otherwise be identical, including the unguarded temps.get(position), which relies on position staying below temps.size(). A test should check that a server image URL tapped in the list still opens the image preview at the right position.